In MessageFacade, the method that fetches the applet list is named sendCustomMessage. That name says nothing about what it does, so callers such as AppletFacade.queryByClass read as if they send an arbitrary message. The method should carry a name that matches its behavior.

In MessageFacade, sendCustomMessage takes a MessageListener and a ClientType. It wraps the client type in a GameEntryData and builds a GameTaplstRequest from the catalog package, then returns the Task from createRequest. Nothing about it is custom or free-form: it always issues that single catalog request. The name probably comes from an earlier generic use. The neighbouring method builds a GameCltlistRequest, a catalog list request of the same kind, so the misleading name stands out.

I will rename it to requestAppletList and keep the signature and body exactly as they are. A thin wrapper under the old name is not worth it, because the only caller I'm updating is AppletFacade.queryByClass, which delegates straight through. I still need to search the project for other callers, reflection uses or subclasses that rely on the old name. There is no change in behavior to test. A check that queryByClass still returns a GameTaplstRequest task built with the given client type would guard the rename.